The discover channel source hands its success and failure steps to classes whose names are unclear, and it picks its cache window from expiry properties whose names do not say which window is shorter. I want readable fetch and failure steps that save the channel list per section and language, then emit it. A refresh should still report errors, and an already-shown cached list should end quietly on failure.

Right now `DiscoverChannelSource` emits the cached model first when one exists and this is not a refresh. It picks `forceExpireTime` for a refresh and `expireTime` otherwise. It keeps the cached model only if it is from today and still inside that window. If not, it calls `getDiscoverChannels(p)` and wires in `StoreDataRepository$getChannelList$1$1` and `$1$2` as the success and error steps. Those names are unclear, so I am replacing them with plain functions next to the existing `saveStoreList`/`endOrFail` helpers. The success step serializes the model and stores a timestamp under "discover_channel_time_" plus section and language, and the JSON under "discover_channel_list_" with the same suffix. It then emits and completes. No JSON adapter exists for `DiscoverChannelListModel`, so I need a small Moshi-backed one.

The failure step must complete quietly only when a cached model was already shown and this is not a refresh. Every other case forwards the error. I also switch to `shortCacheMillis` for refresh and `longCacheMillis` otherwise. I still need to check that the repository exposes those, and that the code reading the cache uses the same keys. Tests should cover both cache writes, onNext followed by onComplete, and every combination of cached model and refresh on failure.